The doubts repository, and similar code in other repositories, activities and fragments, calls `.toString()` on values that are probably already strings. The `formatTimeAgo` results for doubts, answers and comments are one example. The same goes for `.toInt()`/`.toLong()` on values that are probably already of that type. These redundant conversions add noise and trigger lint warnings. The code should be cleaned up without changing any displayed text or values.

In the doubts repository the answer, comment and doubt-detail mappings each assign `on = formatTimeAgo(...).toString()`. I take `formatTimeAgo` to already return a `String`, so the trailing `toString()` does nothing. One detail matters here. The doubt-detail call passes `item?.on`, which can be null, so I still need to confirm that `formatTimeAgo` declares a non-null `String` return type. If it returned `String?`, the `toString()` would have been turning null into the text "null", and removing it would not be neutral. I will check the signature before relying on that.

The same cleanup applies elsewhere: `offset`, `ans`, `tag`, `meta`, `section.name` and the pass id/title lambdas, plus `.toInt()`/`.toLong()` on costs and question counts. Each is only safe where the source is already the target type. I leave `passDurationAL`'s `toString()` in place because its elements may not be strings. The comment about `qCount` being narrowed to `Int` also needs a look, since it would become stale once the narrowing is gone. The code should compile unchanged in behaviour, and a test on `on` for null and normal timestamps would pin down that the formatted text is identical.